The abstract hook on AbstractTableView that supplies column headers for a feature is called getColumnHeaders2. The "2" suffix is unexplained and makes subclasses harder to read and implement. It should carry a plain name that matches what the features themselves expose, with no change in behaviour.

AbstractTableView declares an abstract getColumnHeaders2(PropFeature). It calls it only when showData is true, to fill the header row of the table it builds. ExternalProcessView and TableView implement it by casting the feature to BatchFeature or TableBaseFeature and returning that feature's getColumnHeaders(). Nothing in the method depends on the suffix, so I'll rename it to getColumnHeaders. That matches the naming of the feature-side methods and of its neighbours getRowLabels and getTableData.

This is a pure rename. The declaration, the call site in the table-building code, and every override must change together, or the subclasses stop compiling because their @Override annotations no longer match. I also need to fix the Javadoc @see reference in TableView. I still need to search the project for any other subclasses or references to getColumnHeaders2. There's no behaviour to pin with a new test. A clean build, plus the existing table views still rendering their headers, is enough.